In the region cache, the Lottie TrimPathContent class is imported under the alias t_2. Anyone reading or changing the transform list has to look up what that type really is. The wanted outcome is that the class is referred to by its real name everywhere in the file. The file should read plainly, and nothing about how transforms are stored or applied should change.

RegionCache picks its backing source from the type passed to the constructor. Type 1 keeps a mutable list of nullable TrimPathContent, but that element type is spelled t_2 because of an import alias. The alias shows up in the list creation, in addTransform's parameter and cast, and in applyTransforms. That method counts down from the list size and skips null or hidden entries. The alias does nothing useful. Nothing else in the file seems to import another TrimPathContent, so there is probably no name clash that forced it, and the unclear short name hides what the list holds.

I'll drop the alias and import the class directly, then replace every use of t_2 with TrimPathContent. That is purely a rename: the reverse walk, the null and isHidden checks, and the scaling in applyTransforms stay the same. I'm keeping the existing unchecked casts of source rather than restructuring the class, so the change stays minimal. No other file should need to change, but a project-wide search for t_2 is worth doing. There is no new behaviour for a test to pin down, so a clean compile and any existing transform tests passing unchanged are enough.